The ad cache code is hard to read and maintain because its names say nothing about what they hold. The saved-ad holder keeps its five string fields as valueA through valueE, and several locals in the ad cache use misleading names: `name` for raw record bytes, `program` for the game placement, `ans` for an ad id, and a redundant alias of the id vector. Anyone reading the count, expiry or placement logic has to trace constructor arguments to work out what each value means. The names should match the header each value comes from, with no change in behaviour or stored record layout.

Right now RecordSaveThread stores its strings in fields named valueA, valueB, valueC, valueD and valueE. The only way to tell them apart is the order in which AdCache passes them to the constructor when an ad is downloaded: idlist from TransactionIDs, then the GamePlacement value, Count, ExpiryDate, and the content type. The run method writes them to record ids 2 through 6 in that same order, and the comment there says readers rely on this fixed layout. AdCache then reads record.valueC as the showing count, valueD as the expiry, valueB as the placement, valueA as the ids and valueE as the mime type. Nothing is wrong in what the code does. The trouble is that a reader has to keep this mapping in their head.

The fix is a pure rename. I'll call the fields transactionIds, placement, count, expiryDate and type, and give the constructor parameters the same names. Each name comes from the header the value is read from, and the comments already call it "placement". I'm deliberately keeping the field order, the constructor argument order, and the record ids 1 to 7 used in run. Changing any of those would break ads already saved on a device, and the readers that use fixed indices such as readInt(adRecords, 4, 1) and readString(adRecords, 3, null) would stop matching. Changing behaviour is not in scope.

Inside AdCache the locals get the same treatment. The bytes read from record 11 of the "AdCacheTOC" store are not a name, so they become `data`. In the cached-ads filter, the byte taken from allAds becomes `id`, and `program` becomes `placement` there and in the download path where GamePlacement is read. The "st" and "en" checks, and the "mx"/"st" decision about keeping an ad in memory, then read as what they are. In the filter loop, recordName is already built as "AdCache" plus the id, so I'll pass it to openRecordStore instead of building the same string again. That is the same value, so behaviour does not change.

In the showing-selection code, `Vector idarr = idvec` is only an alias. The position is computed from idvec.size() and then compared against idarr.size(), which is the same object. Dropping the alias and using idvec everywhere makes it clear that the bounds check applies to the same vector the index was computed from. The check that resets an out-of-range pos to 0 stays exactly as it is.

One detail needs care. RecordSaveThread now has a field named count, and AdCache has local variables named count in both the selection and the filter methods. Those locals are separate from record.count, and the code always qualifies the field through `record.`, so there is no shadowing problem. The field `type` likewise doesn't clash with the local `type` in the download path. RecordSaveThread is package-private, but I still need to search the rest of the project for any other access to the valueX fields before assuming these two files are the only users.

Tests should pin down that nothing observable changed. A freshly downloaded ad should be stored under the same record ids with the same strings. A cached "st" ad should still be offered only when st is true, and an "en" ad only when it is false. Decrementing the count should still move through the transaction ids in the documented order, with out-of-range positions falling back to 0. A count of "0" should still skip writing entirely.